The matches screen's click listener reads the fragment's `binding` field directly and types it as the project's own `LayoutBinding`. The fragment base is moving to a generic AndroidX `ViewBinding` that callers reach through `getBinding()`. The listener must follow that change so it keeps compiling and behaving the same.

In its default branch, `MatchesClickListener` gets the `MatchesVM` from the fragment. It then reads `matchesFragment.binding` into a `LayoutBinding` and runs `Checks.checkNotNull` on it. The comment there notes that the page index is read before anything is emitted, so `bottomSubject` and `dateSubject` subscribers see the same page, and that the binding must still exist. The fragment base is moving to a generic form like `ErrorFragment<ViewBinding, VM>`, which `MatchDayFragment` now uses. After that move, the binding is reached through `getBinding()` and typed as androidx `ViewBinding`, so both the field access and the `LayoutBinding` import break here.

I change the import and the read to `ViewBinding viewBinding = matchesFragment.getBinding()`. The null check and the later use of the binding stay as they are. I go through the getter rather than making the field public again, because the sibling classes `PageSelectRunnable`, `MatchesObserver` and `SingleMatchObserver` are switching to the getter too. Whether `getBinding()` returns null after the view is destroyed still needs a look, because `checkNotNull` depends on that. A test should show that a click still reads the current page from the binding before emitting to either subject.